The Impaqed Bluetooth block reader loses data around sync bytes. When a byte matches a protocol's first sync code but the next byte is not the second sync code, that next byte is dropped. It is never examined or kept as payload. This corrupts frames and can miss a sync pair that starts right there. Every byte from the stream should be processed exactly once, so frames are found and assembled reliably.

Right now, inside the loop over `ImpaqedProtocolFactory.ALL`, a match on `getSyncCode1()` makes the reader pull another byte into a local. If that byte is not `getSyncCode2()`, the byte is thrown away. A sequence like sync1, sync1, sync2 is then never recognised, and a payload byte that happens to follow a sync1 value disappears. Worse, if several protocols share the same first sync code, each of them reads a fresh byte from the stream. One protocol can consume bytes that were meant for comparison by another. The loop also keeps iterating after a sync pair is found, so a later protocol with a matching sync1 could read yet more bytes.

I want a single lookahead byte held in fields rather than a local. The protocols then compare against the same peeked byte, and the outer loop takes it as the next `data` before reading from the stream again. It has to survive across calls to `read()`, because the stream position must not depend on where one frame ended. Once the pair matches, the lookahead is consumed and I break out of the protocol loop. Tests should cover: a sync1 followed by an ordinary byte that must still appear in the frame, sync1 sync1 sync2 being detected, two protocols sharing sync1, and back-to-back frames. How a -1 held as lookahead is handled still needs a look.